Cancelling a payment never reaches the provider app. The peer gets a locally made "CANCELED" answer while the provider may still be processing. Cancel should go to the provider, and the peer should get the provider's real answer, plus the payment's own answer.

Today App2AppManager.cancel calls ProviderConnector.cancel. That clears the waiting listener, then hands it a fabricated JSON with Action "Cancel" and Status "CANCELED" under the current requestId. The provider is never asked anything, so the peer's view and the provider's state can drift apart. I want cancel to send an {"Action":"Cancel"} request through startPayment, the same relay a payment uses. The provider's answer then returns to the peer under its own action. I'd rather do that than keep patching the local shortcut. Building the JSON can throw JSONException, so cancel now declares it, and its callers still need a look.

The catch is that ProviderConnector keeps a single listener and ignores any answer whose requestCode isn't the latest requestId. A cancel sent during a payment would overwrite the payment's listener and drop its answer. So the connector needs a map of listeners keyed by requestId. deliver should look up the matching listener and remove it only after onResponse returns, so a listener that throws can still get the error reported next. It should clear request only for the latest id. The old ProviderConnector.cancel goes away, and any remaining caller of it needs checking.

A test should cover a payment followed by a cancel, with both answers reaching the peer under their own actions. It should also check that an answer for the earlier request is still delivered, and that an answer for an unknown or finished id is ignored.